DriverSession calls `s` and `v` on the Completable and Observable it gets back. These names are unclear and probably do not exist on the RxJava 3 types that ApiClient returns. Saving, clearing and listing places should use the standard RxJava operators with the same meaning, so the code builds and reads clearly.

Today savePlaceData and the clear method take the Completable from repository.submit and call `s` on it with a function object. getPlaceList calls `v` on routesSubject with MapFunction kind 10. CompletableFunction is a Predicate<Throwable>: for kind 3 it answers whether SendException.codeOf finds a code. Passing it to a Completable operator therefore means "complete instead of failing when this error matches", which is onErrorComplete. For getPlaceList, `v` plus a mapper over a subject means map. CouponEventHub and ProfileStreams make the same move from `v` to map, so I keep the naming consistent here.

I still need to check that MultiFunction2 kind 16 implements Predicate<Throwable>, and that MapFunction kind 10 implements Function with the right element types. Otherwise onErrorComplete or map will not type-check.

One edge case matters for clear. Only failed sends are swallowed there. Any other error, where codeOf returns null, must still reach the subscriber.

Tests should pin down three things:
- clear completes normally when the send fails.
- clear still errors on other failures.
- getPlaceList emits routesSubject values through the shared routeCollector mapping.